When a bind completes, the handler in bindResult reaches the playerConnected event by casting to EventHub<PlayerConnectedEvent>. That unchecked cast is noisy and fragile. Notifying listeners of a newly connected player should not need a cast, and the behaviour must stay the same.

Today bindResult logs the result and calls baseGameKit.fetchNews(). It then casts OasisGameKit.backgroundEvents.playerConnected to EventHub<PlayerConnectedEvent> and calls notify with a new PlayerConnectedEvent(player). After that, if the bind activity's platform is ConnectPlatform.ALL, it shows a toast. The cast is there because the declared type of playerConnected probably did not expose notify. Since no other code file changes along with this one, I take it that the declared type now has notify, or is already the hub. That would make the cast redundant. Dropping it removes the unchecked generic warning and the chance of a ClassCastException if the backing type ever changes.

I call notify straight on playerConnected and remove the EventHub import, which nothing else in this file seems to use. The PlayerConnectedEvent import stays. The order of steps stays the same: fetch news, notify, then the conditional toast. I still need to check that playerConnected's declared type exposes notify taking a PlayerConnectedEvent, or this won't compile. A test should confirm that a successful bind delivers exactly one PlayerConnectedEvent with the bound player to subscribers.